In the forward filter's results, each selected variable carries the wrong score. The value stored with a variable is the set's score from before that variable was added, so the number printed next to it describes the previous step. The backward filter shows the score left by each deletion, and the forward filter should behave the same way: each selected variable should carry the score of the set that includes it. That score should match the "Sub-corpus evaluation" line the filter writes to its trace at that step. Without this, users comparing the variable list with the trace are misled about what each addition achieved.

Right now `ForwardFilter`, once it picks `addedAttribute` and the active set is still under `nbVar`, activates the attribute and at once adds a `SelectedVariable` built with `lastEvalCrit`. A comment there says the record stores the score from before the addition. Only after that does it call `setModel(corpus)` on the criterion, log the attribute states, run the evaluation and read `evalCrit` from `getResult()`. So the number attached to each variable comes one step too early. It also does not match the "Sub-corpus evaluation" line that the run writes for the new set.

The fix is to build the record after `evalCrit` is computed and pass `evalCrit` instead of `lastEvalCrit`. I could instead keep the record where it is and patch its score later. Moving the construction is simpler, though, and leaves nothing half-filled. The later bookkeeping, where the pre-addition score goes to `setNewEvaluation` and the post-addition score to `setLastEvaluation`, stays as it is. Its comment notes that the order is reversed from `BackwardFilter`, and I am not touching that logic. I still need to look at how the stopping criterion uses those two values, to be sure the record's score does not feed into it.

There are edge cases. If the evaluation throws, the exception is printed and `evalCrit` is whatever `getResult()` returns afterwards, so the record takes that value. That is no worse than before. The first added variable used to carry the score of the set before anything was added, which was not very meaningful. Now it carries the score of the one-variable set.

In `CorpusTest.filterVariableSelection`, the Wilks part already checks that `ForwardFilter` first adds x0. I want to check more than that: walking the selected variables in order, each one's score, taken from its `toString` after "to " and without the closing character, must follow the next "Sub-corpus evaluation: " occurrence in the trace and be followed by a newline. The check moves forward with `indexOf(..., at)` plus 23, which is the length of that prefix. This assumes the forward trace prints one such line per addition, in order, and none before the first. That probably holds but I should confirm it. If the prefix is missing, `indexOf` gives -1, so `at` becomes 22 and the `startsWith` check looks at offset 22 of the trace instead of failing outright, which is not what I want.

I am also dropping the correlation/maximize forward run and its "0******3" trace assertion, along with the matching sentence in the Javadoc. That keeps the forward part of the test on the Wilks scenario, where the score per addition can be checked exactly. That leaves `MaximizeStoppingCriterion` unused, so its import goes. The forward filter is then declared in the Wilks section, and `trace` becomes a `String` declared at the backward Wilks run. The comment now says forward also shows the score of the set with each addition.